BindPhoneFragment reports a successful phone bind with a bare -1 and a redundant (Bundle) null cast. Other editor and notification fragments are getting the same cleanup. The result code should be named for what it means, so callers and readers can see a successful bind returns RESULT_OK with no extras.

When the bind succeeds on the path that updates the stored account, the code sets the phone on the UserInfoDetail and calls updateInfo. It then passes -1 to setFragmentResult with a (Bundle) null argument and pops. The -1 is the same value as Activity.RESULT_OK, but nothing in the file says so. The cast adds noise. It was probably there to settle an overload, and sibling fragments such as PostEditorFragment and SalonCreateFragment use the same (Bundle) null cast when they call the same setFragmentResult.

I'll use Activity.RESULT_OK, which needs an android.app.Activity import, and pass a plain null. The value is unchanged, so whatever checks the result code in the caller's result handler behaves as before, and no test should need changing. It is still worth confirming that the caller compares against RESULT_OK or -1. The other branch, which starts MainLLActivity, is left alone.